Several names in the codebase no longer describe what they do. In Stap1Extract, the helper that builds the demux file prefix from the playlist's short m2ts names is still named after "SBD". The names should match their purpose so the code is easier to read and maintain. Behaviour must not change.

In Stap1Extract, getFixedNaamSBD takes the m2tsShort array from job.getPlayListData(). It joins the short names with '+' and leaves no trailing separator. The result is the prefix of the demuxed files, which are expected as "<prefix>.track_<id><ext>". The input is the playlist's short names, so "SBD" in the name is unclear and does not say what the method builds. Renaming it to getFixedNaamPlayList makes the source of the prefix obvious. I keep the Dutch "Naam" so it stays consistent with the other names around it. The method is private, so the only call site to update is in the renaming routine in this class. The joining logic, the empty-array case and the file names stay exactly as they are.

The same cleanup touches other files. fillVideoDataEac3to becomes fillVideoDataMediaInfo, and the Process field pb in ExecuteCommands becomes process, with its getter getProcess. Their callers in InputFileAnalyze and DiscExecuter change with them. This is a pure rename. A compile plus the existing tests should be enough. Any test for the prefix should still show {"00001","00002"} giving "00001+00002".